The arrears payment test builds the pay screen from a hand-made Intent, with the extras typed into the test. It never checks that the arrears list's own "立即补缴" button actually opens that screen with the right data. It also never picks a payment method before pressing pay. The test should follow the real user path through the arrears list and choose 支付宝支付 explicitly, so a broken hand-off is caught.

Right now the test puts INTENT_FROM_FLAG, payMoney, arrears_order_id, arrears_arrear_id and arrears_address into a new Intent and starts PaySubActivity with it. So it only proves the pay screen works with the extras I think the list sends. If RefreshBackRecordingActivity changes what it puts in the Intent, the test still passes. Instead I set up RefreshBackRecordingActivity and wait until its stop_ptr_listview has more than one child. Then I click back_btn_submit on the row at index 1 and build PaySubActivity from shadowOf(list).getNextStartedActivity(). The `due` value still comes from order.due(...), though the hand-built payMoney no longer uses it; probably the payment assertions further down still do.

The pay-way selection is the other gap. PayOrderJobTest already has choosePayWay, which measures the pay_recycler_view and picks a way by name. It is private, so I make it package-visible and reuse it instead of copying it. The method reads labels through texts(), so texts() should skip views that aren't shown. That keeps hidden labels from making a row match. The WalletJobTest check that the first recharge way reads exactly "支付宝支付\n" locks in that behaviour. The test should still assert that balance_layout_rl is GONE and that the "支付失败" toast appears.